The download-resources activity no longer lines up with the shared comment presenter and view contract, or with the snackbar, adapter and item-decoration helpers that the video and debate screens now use. It builds against names that are out of date or unclear. I want this screen to use the same vocabulary as its sibling activities and to compile against the current contract and helpers. Posting, liking and deleting comments, the automatic "下载了…" comment after a download, and the page-1 retry snackbar should all behave exactly as they do now.

Today the activity drives its presenter through four calls. `publishComment` sends a typed comment with type 100. `greatComment` sends a like. `deleteComment` fires from the confirm dialog. `publishFileComment` posts the automatic type-99 comment when a download event's title matches a `FileBean` name. For results it implements `addPublishedComment`, `showCommentError`, `removeDeletedComment`, `showDeleteError`, `updateGreatState`, `showGreatError`, `onPublishSuccess`, `onUnknownError` and `accept(Object)`. It imports `SpaceItemDecoration` from a `view.decoration` package and calls `adapter.release()` in teardown. The page-1 error snackbar is built through a chain called `.a(...)` and `.b()`, and what those two names mean is unclear from the names alone.

The shared contract and presenter have moved to a different set of names. The video and debate activities switch to `deleteReply`, `likeComment`, `submitReply`, `onSubmitSuccess`, `onDeleteSuccess`, `onSubmitError`, and `setAction(...)`/`show()` on the snackbar. This file has to follow, or it stops compiling. Every one of its callbacks carries `@Override`, so the compiler flags each one that no longer matches the interface, and that helps me check the mapping.

I rename and change nothing else. Every argument list stays the same: stageId, activityId, the null parent (or the file and user ids), stepId, the 100 or 99 type and the text. I considered keeping the old names as thin forwarding methods in the presenter. I reject that because the view side has to match the interface anyway, and two names for one operation is exactly the drift this fixes. The download comment gets the "partial" names on both sides. `publishFileComment` becomes `submitPartialReply`, `onPublishSuccess` becomes `onPartialSubmitSuccess`, and `onUnknownError` becomes `onPartialSubmitError`, so that the call and its two outcomes read as one path. The method bodies, including that error handler's empty one, stay as they are in this change.

Comments in the file name the callbacks by hand: the note at the like tap, the note at the delete confirm, and the Javadoc saying the partial success does the same list update as the submit success. These must point at the new names, or they will send readers to methods that no longer exist. The adapter position still travels from the tap through `likeComment`/`deleteReply` into `onLikeSuccess`/`onDeleteSuccess`, which index `adapter.getData()` with it. That assumption is unchanged, and I keep it intact. `setPresenter` keeps its `Object` parameter. That probably matches the contract's generic signature, but it needs a look.

Beyond the activity itself, I need to confirm a few things. `SpaceItemDecoration` must actually live under `widget.decoration`. The adapter class must expose `releaseHelper()`. `SnackbarUtils.showSnackbar` must return something with `setAction` and `show`. The contract file itself has to be renamed. Any other activity implementing the same contract needs the same treatment, and the video and debate screens are already moving. `DebateActivity` also swaps its pager adapter over to the standard `FragmentStatePagerAdapter`/`getItem`/`getPageTitle`/`getCount` names.

Compiling cleanly is the first check. Beyond that, a test should pin down several behaviours. A like tap calls `likeComment` with the adapter position, parent id and user id. The delete confirm calls `deleteReply` with the tapped position and then dismisses the dialog. `onDeleteSuccess` removes exactly that index. A download event calls `submitPartialReply` with type 99 and "下载了" plus the title once for each `FileBean` whose name equals that title. The page-1 failure shows a snackbar whose "点击重试" action calls `loadData()`.